On devices set to a locale that uses a comma as the decimal separator (German or French, for example), nearby KTV search fails. Rounding the latitude and longitude produces text like "39,12345", and parsing it back into a number throws. Coordinate rounding needs to work the same on every device locale so that location-based results load for all users.

In ResultActivity, both the nearby-search branch (searchType 0) and location() build a DecimalFormat with the pattern "0.00000". They format the coordinate and pass the string to Double.parseDouble to round to five decimals. DecimalFormat uses the default locale's symbols, but Double.parseDouble only accepts a period. Under a comma-decimal locale this probably throws NumberFormatException, which would make location-based search fail. The fix is to give each formatter fixed US symbols, so the output always uses a period and the round-trip works in every locale.

I could replace the string round-trip with arithmetic, for example Math.round(x * 1e5) / 1e5. Its rounding mode differs from DecimalFormat's default HALF_EVEN, though, so pinning the symbols is the smallest change that keeps current behaviour. SearchActivity has the same "0.00000" formatter (doc_size), and I should give it the same treatment for consistency. A test should set the default Locale to GERMANY, run both paths in ResultActivity, and check that the coordinates come out as five-decimal doubles with no exception. Negative coordinates should be covered as well.